The tree nodes in the service console each get their popup menu icons and error-dialog parents in a different way. ApplicationClientTreeNode does it differently from its sibling nodes. Its "Remove" menu item icon and its launch-failure dialog should behave the same way the other nodes do.

In ApplicationClientTreeNode, the "Remove" item in the popup menu is built from AssemblerPanel.iconRenderer.getIconName("remove"), which probably hands createMenuItem a name rather than an icon. When interactor.startClient() throws, the exception goes to ComponentUtils.reportException with ComponentUtils.getParentWindow(this) as the owner. The sibling nodes are drifting the same way. Some use getIcon, some getString, one uses AssemblerIcons, and the parent lookups mix getParentWindow and getParentComponent. I am moving all of them to one icon accessor, getPropertyIcon, and one parent lookup, findParentComponent, rather than keeping several overloads alive.

Here the menu item should use getPropertyIcon("remove"), and the catch block should call ComponentUtils.showError(ex, ComponentUtils.findParentComponent(this)). The "Launch (Locally)" item stays as it is. It still needs a look that showError and findParentComponent behave well when the node has no parent component yet. A test should check that the Remove item carries an icon and that a failing startClient leads to showError with the resolved parent component.